When a user picks an item in the navigation drawer, the drawer should close first and the item's action should run a moment later. The code that posts the drawer step uses a helper whose name says it opens the drawer. The name should match the intended closing behaviour, so the code reads correctly and is not misused.

In onNavigationItemSelected, the activity posts a DrawerOpenRunnable through a new Handler. It then posts a MenuItemRunnable with a 250 ms delay and returns true. The comment right above says the drawer closes first, so the runnable's name contradicts both the comment and what the user expects. Anyone reading this handler would think it reopens the drawer. That makes the selection flow confusing, and the class could be reused wrongly elsewhere.

I'll use a DrawerCloseRunnable in the app.callback package and update the import here. I'm keeping the same shape, an immediate post for the drawer and a delayed post for the item, because the delay is what lets the close animation start before the action runs. Other files change too. The runnable class itself needs to exist under the new name and probably call the drawer's close method. Any other references to the old name need a look so nothing still points at it. A test should check that after selecting an item the drawer is closed, and that the item's action runs only after the delay.